The image loader helper cannot be built against the standard Glide library. It imports Glide from a `com.nornezo.glide` package. It also relies on helper types with unclear names (`e_2`, `rb.c_2`, `wb.t_2`, `fc.c_2`, `gc.b_2`) and calls terse methods such as `c`, `W`, `k`, `s0` and `C0`. That makes the loader hard to read and tied to a dependency we don't want to keep.

It should use the public Glide API and the common blur transformation library instead. Every existing behaviour must stay the same:
- fillet/round loading
- blur loading
- placeholder and error images
- preloading
- custom-target callbacks

Today every loading path in this class goes through Glide classes from `com.nornezo.glide` and a handful of oddly named types. Request options are an `e_2`, built with `e_2.k0(transform)` and then `.i()`. Placeholder and error are set with `.W(res)` and `.k(res)`, and the options are attached with `.c(...)`. The drawable path starts with `.g()` and ends with `.s0(target)`. Preloading calls `.h(c_2.c)` and then `.C0()`. The target is an anonymous `fc.c_2<Drawable>` whose ready callback is `a(Drawable, gc.b_2)`. None of this tells a reader what the code does, and it keeps the class off the standard library.

The fix is to translate each call into its public Glide equivalent and keep the control flow as it is. I read the calls as follows:
- `e_2.k0` is `RequestOptions.bitmapTransform`, and the trailing `.i()` is probably `dontAnimate`.
- `W` and `k` are `placeholder` and `error`, and `c` is `apply`.
- `g()` is `asDrawable`, `s0` is `into`, and `C0` is `preload`.
- `e0(true)` is `skipMemoryCache(true)` and `E0(0.5f)` is `thumbnail(0.5f)`.
- The two `c_2` constants are disk cache strategies. I take `c_2.c` for `DATA` on the preload path and `c_2.a` for `ALL` on the listener path.
- The blur transform `t_2(blurValue)` maps to the wasabeef `BlurTransformation`.
- `fc.c_2` becomes `CustomTarget`, `gc.b_2` becomes `Transition`, and the callback `a` becomes `onResourceReady`.

The `@Override` annotations make these signatures checkable, because a wrong mapping fails to compile. The cache strategies and `dontAnimate` are the guesses I am least sure of, so I'll check them against the library before settling.

I could add a thin wrapper that keeps the short names and forwards to Glide. That would only keep the unreadable names alive. Calling the fluent Glide API directly also lets me drop all the nested casts, since `RequestOptions` methods already return `RequestOptions`.

I need to keep a few edge cases exactly as they are. The fillet variant sets a placeholder and error only when `defaultRes > 0`. The blur variant sets them unconditionally, as its comment says. A url that does not start with "http" still loads through `new File(url)`. In the custom target, `showImage` false means the drawable goes only to the listener, while failure and clear still update the view. The surrounding checks for destroyed or finishing activities stay untouched. `RequestBuilder` is still used as a raw type, which I'll leave alone. `CustomTarget` requires `onLoadCleared`; the existing target probably already overrides it given the doc comment about clear, but I'll confirm.

Beyond this file, the build needs the standard Glide artifact and glide-transformations as dependencies. Any other classes that import `com.nornezo.glide` or these short-named types need a look, because removing the old package would break them. Other files in the project are being reworked at the same time, for example a new base activity, so the module should compile as a whole before I trust the result.

Tests should pin down the observable behaviour:
- Fillet loading applies placeholder and error only for a positive `defaultRes`.
- Both http urls and local paths load.
- Blur loading always carries a placeholder and error.
- Preload uses the data-only disk strategy.
- The listener variant skips the memory cache and uses a 0.5 thumbnail.
- The custom target sets the drawable on the view only when `showImage` is true, and always notifies the listener.